The emoticon code is hard to read. The EmoticonAdapter constructor names its list parameter CurationList, which looks copied from other code. The toast call passes a bare 0 for its duration. Clearer names and a meaningful duration are wanted so the code is easier to maintain, and behaviour must not change.

Right now the EmoticonAdapter constructor takes a List<EmoticonData> named CurationList. It hands that list to the ArrayAdapter super constructor and stores it in emoticonList. The capitalised, unrelated name suggests a different kind of data, so I'll rename it to list and update both uses. In the download-failure callback, progress is set INVISIBLE and then toast.showToast(context, message, 0) runs. The 0 hides its meaning. Toast.LENGTH_SHORT is the platform constant for that value, so I'll use it and add the android.widget.Toast import. I am assuming CustomToast passes the duration through to a real Toast, which is worth confirming.

This is a pure readability pass, so behaviour should stay identical. The same cleanup goes into neighbouring classes: the setter parameter in EmoticonData, the fragment variable and redundant cast in the pager adapter, and the handler names in EmoticonCommon. No new test is really needed. Existing behaviour, such as the short toast on failure and the list reaching the adapter, should still hold.